Tapping collect on a profile blog item does the opposite of what it should. When the item is already collected, the handler calls collect again. The tip flag meanwhile treats the tap as a collect only when the item is not collected. The handler also refers to view model types that differ from those the sibling collect-tip handler uses. Taps should collect uncollected items, and both handlers should use the same view models.

Right now the handler first sets collectTipVisible to !item.hasCollect, which means the tip appears only when the user is collecting. It then calls collectVm.collectBlog only when item.hasCollect is true, so the condition is inverted relative to the tip. Already-collected items get collected again, and uncollected ones fall into the other branch, which is probably the cancel path. Both checks read hasCollect before anything toggles it, so the fix is to negate the branch condition to !item.hasCollect. The callback stays as it is: toggleLike on the timeline, then a refresh of blogVm only when currentBlog is non-null.

The imports also have to follow the sibling CollectTipHandler. It imports CollectViewModel under the alias BlogViewModel and uses BlogViewModel4 for blogVm. Using the same alias here means the collectVm parameter declaration keeps its type name, and blogVm becomes BlogViewModel4 instead of BlogListViewModel. Callers that build this handler probably need a look to confirm they pass a BlogViewModel4. A test should check three cases. An uncollected item should trigger collectBlog, toggleLike and a visible tip. A collected item should not call collectBlog. When currentBlog is null, blogVm should not be updated.